The look item view holder still refers to the FlexibleAdapter library through short, unreadable class names (eu.davidea.a.c, a_2). It should use the library's real public type names, matching the items, adapter and other holders, so the code builds against the real library and can be read.

Right now CameraLookItemViewHolder extends eu.davidea.a.c, and its constructor takes an eu.davidea.flexibleadapter.a_2 adapter and hands it to super(view, adapter). These names are unclear. The matching code around it is moving to the real names at the same time: BaseItem becomes an AbstractFlexibleItem, CollectionItem implements IExpandable, createViewHolder and bindViewHolder take a FlexibleAdapter<IFlexible>, and LiveMakeupViewHolder extends FlexibleViewHolder. If this holder keeps the old names, createViewHolder's call new CameraLookItemViewHolder(view, adapter) no longer matches the constructor's type. Collection items implement IExpandable with this holder as their view holder, so the holder has to be expandable. That is why its superclass becomes eu.davidea.viewholders.ExpandableViewHolder and not the plain FlexibleViewHolder.

Only the superclass and the constructor parameter type change. The findViewById setup and the nullable views stay as they are. I still need to check whether the holder overrides or calls any methods that are short-named on the old base class, and whether anything else imports these names. A compile check is the main test, and binding an expanded collection should still work.